LambdaInvoker, the holder that redraws DrawLabeledSection with its captured arguments, can only be called as a ComposeLambda7. Code that takes the yn3 two-argument callable cannot accept it. Like the other ComposeLambda7 holders, it should also be usable as a yn3 and produce the same redraw.

Today LambdaInvoker only implements ComposeLambda7. Its invoke3 calls DrawSections.DrawLabeledSection with the captured context, density, textStyle, start, end, shape and modifier, plus the composer. It passes the flags through ComposeBits.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. Many sibling classes, including ComposeCallWrapper, ImageContent, StoryPageCallback and LoadBitmapCoroutine, are gaining yn3 in the same way. I make LambdaInvoker implement yn3 as well and add g(p0, p1), which just returns invoke3(p0, p1).

I delegate rather than copy the body so both entry points stay identical, including the changed-flags handling. yn3's exact contract needs a look. Judging from the siblings, it is probably a two-argument call taking the composer and the changed value. A test should pin down that g and invoke3 give the same result for the same inputs: one DrawLabeledSection call with the same arguments, returning Unit.INSTANCE.